The payment screens subtract the user's balance from the compensation amount through a float helper that is called in two styles: as a plain two-argument function in the price view model and as an extension in the activity. I want one consistent helper so the displayed amount and the amount sent for payment come from the same calculation.

Today `GetPriceViewModel` builds its price string as "￥" plus `subtractFloat(totalPrice, user)`. Both values come through `floatOrDefault()` from `compensate_amount` and `user_amount`, so nulls are already defaulted. `GetPriceActivity`, by contrast, calls `.subtractFloat(...)` on the compensation amount when it passes the figure to `loadPaymentData`. So the same arithmetic is reached by two different call shapes. That makes it easy for the two paths to drift apart, and the price a user sees could end up differing from the price they pay. I'll collapse this into a single Float extension named `subtract` in the ext package, rename or remove the old helper there, and update both call sites and their imports.

Argument order matters. The extension receiver must be the compensation total and the argument must be the user balance, so the result stays total minus balance. The view model's comment gives the expected case: compensation 100 with balance 30 gives 70. A test should pin that exact display string, including how the number is formatted. A second test should check that the activity sends the same value, and a third should cover null fields that fall back to the default. Other callers of the old name probably exist and still need a search.